The radio playback code is hard to read because several names don't match what the code does. The controller method called "stop playback" actually plays the given URL when one is passed and stops only on null. The fragment's callback is named as if it gets a service id, but it receives the playback state. Members marked `open` in a class that is not open have no effect and only cause warnings. There are also unused or single-letter parameters and some redundant expressions. I want these cleaned up so the names say what happens, with no change in behaviour.

Right now `RadioServiceController.stopPlayback(url)` calls `service?.stop()` when `url` is null and `service?.play(url)` otherwise. Its own doc comment says so. `RadioFragment.startPlayback` calls it with `playUrl`, so a method named "stop" is how playback starts. That is the main confusion. I'll rename it `playOrStop`, which describes both branches. I'm keeping one method with a nullable argument instead of splitting it into play and stop methods, because every caller already passes a URL or null. A split would change more call sites than a naming fix needs. `SleepTimerBroadCastReceiver` calls it with null in two places and has to follow the rename. I'll search the project for any other callers.

In `RadioFragment`, `onServiceIdReady(serviceId: Int?)` is fed `getService()?.getPlaybackState()`, so I'll rename it `onPlaybackStateReady(playbackState)`. `RadioFragment` is declared without `open`. That makes the `open` modifiers on `hostActivity`, `radioActivity` and that callback ineffective, so I'll drop them. Since the class is final, nothing can override the callback, but I still need a search for direct references. The navigation listener's `vTag` is never used, so it goes. The seek bar callback's `i` and `b` become `progress` and `fromUser`. The volume and toast logic stays as it is.

The same cleanup applies to the service and controller. In `onServiceConnected`, the parameter becomes `binder`. That name still doesn't shadow the companion `service` being assigned, so the assignment keeps going to the shared field. `Companion.service` inside `isPlaying` is the same property as plain `service`. In `RadioService`, calls like `".M3U8".lowercase(Locale.getDefault())` on constants are redundant because the comparisons already pass ignoreCase true. Plain lowercase literals give the same matching, and the `Locale` import goes away. The misleading `database` and `dataSourceFactory` locals become `extractorsFactory` and `mediaSourceFactory`. The `let` cast for the Wi-Fi manager becomes a direct cast.

Nothing here should change behaviour. A test should pin down that `playOrStop(null)` stops the service and a non-null URL plays it. It should also check that upper- and lower-case `.m3u8` URLs still pick the HLS source and `.acc` URLs still pick the progressive source. A build with no leftover references to the old names confirms the renames are complete.